The main activity is cluttered with casts that do nothing, because the values they wrap already have the target type. Examples are the accelerometer lookup from the sensor manager, the timestamp read from the fragment, and the refresh item's action view. These casts add noise, draw IDE and lint warnings, and make it look as if a type conversion is happening. The code should read cleanly with unchanged behaviour, in line with the same cleanup in the preference screens.

In several places the activity casts values that already have the declared type. It wraps mySensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) in a Sensor cast. It casts fragment.getTimestamp() to Timestamp in two spots. It casts refreshItem.getActionView() to View in two spots, once when starting the refresh animation and once inside the callback that clears it. getDefaultSensor and getActionView already return Sensor and View, and the cleanup assumes getTimestamp is declared to return Timestamp. So each cast is a widening or identity cast that the compiler checks and then drops. It is only noise.

I simply delete the casts. I keep the declarations, the null checks on tmp_time and tmpview, and the later logic as they are: the 2000 * 1000 age comparison, the calls to home() or setting the title, and clearAnimation. I don't want to change behaviour here, only readability. The one thing to confirm before editing is that the fragment's getTimestamp really is typed as Timestamp. If it returned Object, the cast would be required and removing it would break the build. Null results behave the same with or without a cast. Other classes get the same cleanup: the preference activities drop their Preference casts around findPreference, and ContentSelection drops a self-cast before setListAdapter. No new test is needed. A successful compile plus the existing sensor and refresh flows working as before is what pins this down.